RemoveMarkCodesFragment is never actually injected. The generated injector's method takes no argument, so when the fragment attaches, nothing receives its dependencies. Its injected fields then stay unset at runtime. The fragment should get its dependencies filled in on attach, like any other Hilt fragment.

In Hilt_RemoveMarkCodesFragment, both attach-time paths do the same thing. They set the injected flag and cast generatedComponent() to RemoveMarkCodesFragment_GeneratedInjector. They cast this to RemoveMarkCodesFragment and store it in a local fragment variable. Then they call injector.inject(), which takes no parameters. That local fragment is never used. The root cause is in the injector interface: its only method has no parameter, so Dagger has no target object to write the fields into. The call does nothing, yet the flag still says injection happened.

The fix is to make the interface method take the fragment. I'll name it injectRemoveMarkCodesFragment, since that is the name Hilt normally gives its generated members-injection methods. Both call sites in the Hilt base class then need to pass the local fragment variable. Keeping a generic no-arg inject() is not an option, because it cannot reach the instance. The component that implements this entry point probably also needs a matching implementation, and that still needs a look. A test should attach the fragment under a Hilt test harness and check that its @Inject fields are non-null.